The VAST tracker filter is out of step with the reworked tracker model that the rest of the ad pipeline now uses. It still refers to the old tag-response type, the old tracker wrapper and its getters, and the old response-data builder, so it no longer fits next to the config merger and the request task. The filter should work on the same tag-response, tracker and response-metadata types as its siblings. Allow- and deny-list filtering must behave as before, and rejected trackers must still be reported.

Right now `VastTrackerFilter.apply` reads the whitelist and blacklist from the tag config. It builds a filter that reports each rejected tracker and returns null for it. Then it walks the event map, copying each event's tracker list into a fresh map. Nulls are removed and every surviving tracker is rewrapped as a `BasicErrorInfo` from `getType`, `getMessage` and `getExtra`. The result goes through `DefaultResponseData.Builder`, with the copied map assigned to `eventMap`.

The neighbouring code has moved on. `VastConfigMerger` and `VastRequestTask` already use `Tags$GetNativeTagResponse` (the `$` form is unclear, but it is the name in use). The merger now keeps trackers as `ErrorInfo` and builds results with `AdMetadata.Builder`. A tracker is now `AdKey(TrackingEvent event, String url, String offset)`, exposed through `getLevel`, `getMessage` and `getDetails`. The request task reports a blocked tracker by turning `getMessage()` into a URI, so the message has to stay the tracker URL.

I want this filter to match those types rather than keep a separate path. I will keep the per-tracker copy but build it as an `AdKey` from level, message and details, and assign the map to the builder's `eventTrackers` field. The filter object is probably now a mapper-style type, so the call becomes `map` instead of `apply`. That assumption needs a check where the filter is built.

The loop still puts each event's list into the map before filtering it. So an event whose trackers are all rejected is probably kept with an empty list, and I will leave that as it is. Tests should cover several cases: a whitelisted tracker survives with its event, URL and offset intact; a blacklisted or non-whitelisted tracker is removed and passed to `trackerSource`; and the returned metadata carries the filtered map.